Logging across the activities and utilities goes through several different LogUtil classes from different library packages, each with its own method name (debug, print, d, error). This makes logging inconsistent and ties the app to several libraries. Every caller, starting with WalletDetActivity, should use the app's own app.util.LogUtil and its log method.

WalletDetActivity imports LogUtil from lib.common.base.util and calls LogUtil.debug in three places: the uid/logintype line before getMemberCostDetail, the success payload, and the exception message. Other screens do the same job through lib.base.common.utils, lib.core.app.util and base.lib.app.util, with print, d, debug or error. I am moving everything to app.util.LogUtil, which the app already uses alongside GsonHelper and PrefsStore, with a single log entry point, rather than keeping several wrappers around.

In this file only the import and the three call names change. The arguments stay exactly as they are, so the className tag and message text are unchanged. This is a rename across many files, so I need to check that app.util.LogUtil.log takes (tag, message) here and also a one-argument form, which MediaUtils uses. I also need to catch any call site still importing an old package. The real check is that the build compiles. A test can only confirm that the lines still reach the log output.